Validators across the dialog controllers pass severity as bare integers like 3 and 2. A reader can't tell what those mean. If the numbering ever differs from the JFace message levels, severities silently end up wrong. Each validator's severity should read clearly as an error or a warning.

In RunnableEntityController, the symbol field's RegexValidator gets a trailing 3 as its severity. Sibling controllers do the same with NotNullValidator, ValueValidator and RegexValidator. ArgumentPrototypeController's filter validator uses 2. These numbers line up with JFace's IMessageProvider levels, where 3 is ERROR and 2 is WARNING. That is probably how the validators pass severity on to the dialog message area, but I should confirm it in the validator base class. I will replace the literals with IMessageProvider.ERROR and IMessageProvider.WARNING and add the import in each file. The values stay identical, so behaviour does not change.

I could add our own severity constants in the validators package, but that would create a second vocabulary next to the one the dialogs already consume. The remaining controllers need the same sweep. A test should check that an invalid symbol such as "Run-10ms" still yields an error-level message.